The beacon notification tasks are still tied to the AltBeacon-specific scanner type and to the old listener callback names. That no longer matches the scanner and region-listener API the monitor and factory now use. The tasks should forward beacon events through that same API so the layers stay consistent.

Right now NotifyScanResultTask holds an AltBeaconScanner and calls service.listener.onScanResult(service, beacon, beacons). Its sibling NotifyBeaconTask calls onBeaconEvent. The rest of the module is moving to one BeaconScanner type. The factory now builds a BeaconScanner directly, registers the consumer through addRegionListener, and calls start(). The monitor implements BitplaceRegionListener instead of BeaconClientListener. So these runnables have to take a BeaconScanner and call the new listener methods. For the scan-result case that is onEnteredWithFilter, and for the single-beacon case it is onExited. I am keeping the runnables as small posted tasks and only retyping the field and constructor and renaming the callback, not inlining the calls, because the handler-posting pattern is what keeps callbacks on the monitor's thread.

The argument order stays the same: scanner, key, then the processed set. The raw Set type is unchanged. I still need to check that BeaconScanner exposes a listener field reachable from this package. I also need to confirm the listener's onEnteredWithFilter signature accepts (BeaconScanner, BeaconKey, Set). A test should post the task and verify that the listener receives onEnteredWithFilter with the same scanner, key and set instances.